Several copies of the same hex-pair decoding routine use names like key1, key2, b1, b2, ilen and jlen. These hide what each value is: key1 is really a table of hex digits, and key2 is the XOR key. The names and the comments that mention them should say what each value does, the same way in every copy, so the routine is easier to read. Behaviour must not change.

Today each routine builds key1 as "0123456789abcde", 15 hex digits with no 'f'. It builds key2 by adding i XOR a random digit on each of the 15 passes, so key2 changes from call to call. The input is then read in pairs. The first char's index in key1 is shifted left by 4 and ORed with the second char's index, and every byte is then XORed with key2 at i modulo its length. The problem is only the naming. key1 is a lookup table, not a key. b1 and b2 are the high and low nibble, ilen is the loop bound and jlen is the key length. So I rename them to digits, key, high, low, len and keyLen, and I reword the comments that say key1 or key2. A plain search-and-replace inside prose can read badly, for example "pairs of digits digits", so those comment lines need a look. The code invites me to merge the near-identical copies into one shared helper. I keep this to a rename so the change stays mechanical and easy to review, and I apply it to this file and to each sibling copy in the same way.

Because the key is random, a test cannot compare full output. It can still check that behaviour is unchanged. An odd-length input should still throw at charAt(i + 1). A char outside digits, such as 'f', should still give -1 from indexOf. The decoded byte array should still have half the input's length.